Popping a player currently hides them from everyone who has visibility toggled back on, not just from the player who popped them. When anyone toggles players back to visible, every popped player stays hidden, even if someone else did the popping. A popped player should stay hidden only for the attacker who popped them. Separately, damage that another plugin or handler has already cancelled gets un-cancelled by our damage handler, and it should stay cancelled.

Today `PopListener` adds the victim alone to `plugin.popped` and removes them when the reshow task runs. The toggle code treats membership in `popped` as "keep hidden", so a pop by one attacker leaks into every player's view whenever they re-show others. The fix is to record who popped whom: I store the pair `Arrays.asList(damager, victim)` in `popped`. A list has value equality, so the scheduled removal can build an equal pair and remove it, and the toggle code can check `Arrays.asList(p, pl)` for the viewer and the candidate. Building a new map type would mean touching the collection's declaration, which I still need to look at since its element type must accept lists. Both the cooldown path and the bypass path (where nothing in this class ever removes the entry) switch to pairs, and the Clock and PopListener copies elsewhere need the same treatment.

For `onDamage`, the else branch calls `setCancelled(false)`, which undoes any earlier cancellation. Adding `ignoreCancelled = true` means cancelled hits never reach the handler, so nothing is un-cancelled, and the comments need to say so. A test should confirm that a hit by A leaves the victim visible to B after B toggles, and that a hit already cancelled elsewhere stays cancelled.